The JSON model classes, CouponItemResponse among them, mark their adapter generation and wire names with the unclearly named annotations lb.s_2 and lb.p_2. I want them to use Moshi's own annotations instead, so the models read plainly as Moshi code and Moshi's code generation handles them directly. The JSON keys and the constructor behavior must stay exactly as they are.

Today CouponItemResponse carries @s_2(generateAdapter = true) on the class. Each constructor parameter carries @p_2(name = ...), which maps "ItemID", "Quantity", "Sort", "PricingMethod" and "PricingValue" onto menuItemId, quantity, sort, pricingMethod and pricingValue. These look like Moshi's JsonClass and Json under unclear names. I replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name string and the generateAdapter flag identical. The i_2.f null checks and the BigDecimal pricing field stay as they are.

The same swap has to happen across every model that uses these annotations: the purchase requests, CheckPaymentRequest, the delivery address requests, CouponRequest, DeliveryConditionsResponse, SeldeNexLevelResponse and probably others. A class left on lb would keep a mixed setup, and I still need to check whether Moshi codegen recognizes the lb annotations at all. I also need to confirm that the Moshi annotation artifact and its codegen processor are dependencies of the build. A test should round-trip CouponItemResponse through the generated adapter. It should check the capitalized keys, and that a PricingValue such as 1.10 keeps its exact decimal digits. It should also check that a missing required key still fails.